AnimationUtils passes bare integers where the Android framework defines named constants. The button background shape is set with 0, and the slide animations pass 1 for every coordinate type. The only thing explaining the 1s is a comment in moveToViewBottom, and nothing explains the 0. These should read as the framework constants they stand for, so the shape and animation modes are clear without checking the SDK. Behaviour must not change: the same rounded rectangle background, and the same 250 ms slide down by the view's own height and back up.

Right now customView builds two GradientDrawables and calls setShape(0) on each. moveToViewBottom and moveToViewLocation build TranslateAnimations with the type argument set to 1 for all four axis pairs. The meaning comes from the platform: 0 is GradientDrawable.RECTANGLE and 1 is Animation.RELATIVE_TO_SELF. The code only says so through a comment in moveToViewBottom, "Type 1 is relative to self". moveToViewLocation has no such note beyond calling itself the reverse of moveToViewBottom. A reader has to know these values by heart or trust the comment. If someone edits one argument, a wrong mode would not stand out.

The fix is to swap in the named constants, GradientDrawable.RECTANGLE and Animation.RELATIVE_TO_SELF, in place. They resolve to the same values, so the drawables and animations stay identical. I could keep the literals and write more comments instead, but comments drift and names do not. Once the constants are there, the "Type 1 is relative to self" sentence is redundant, so I'll remove it. I'll keep the part that explains the Y range: it moves from 0 to 1.0 of the view's own height over 250 ms. I am not restructuring the animations or changing their durations, corner radius or sizes. This is meant to be a readability change and nothing else.

The same cleanup applies elsewhere, and I want to do it together so the style is consistent. In CommonNew, an SDK_INT comparison against 30 becomes Build.VERSION_CODES.R. In KeyManager, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In AccessibilityUtils, action ids 16 and 32 become ACTION_CLICK and ACTION_LONG_CLICK. In CommonUtils, the getSystemService string literals and the version checks become named constants. In each place, any comment that only spelled out the magic number gets trimmed. I should be careful that isAtLeastR stays a strict greater-than against Q, and isAtLeastS against R, so the bounds do not move.

No dedicated test is needed for the constants themselves, since the compiled values are the same. If I add checks, they should pin down the drawable shape reported as RECTANGLE, and animations of 250 ms that end offset by the view's full height in moveToViewBottom and start from it in moveToViewLocation.